When a rewarded or interstitial ad loads but then fails to show, the broken ad stays cached and no new one is requested. The reward callback never fires, so the caller hangs with no answer. Failed ads should be dropped, the reward denied, and a fresh ad loaded.

Right now AdManager's onAdFailedToShowFullScreenContent only logs, for both the low interstitial and the rewarded ad. lowReward and lowInterstitial keep pointing at an ad that cannot be shown, so the ad still looks ready. Nothing reloads it, and pendingRewardListener is never called back. On the interstitial side, only onAdDismissedFullScreenContent requests the next one. I also want to clear interstitialLoading in onAdLoaded so the loading flag does not stay stuck.

The fix goes in the failure callbacks and mirrors what dismissal already does. Each one nulls the cached ad and calls loadInterstitial or loadRewarded. The rewarded one also reports false to pendingRewardListener and clears it, so the listener cannot fire twice. This is better than retrying the same ad object.

In the test I add a MobileAds.showFails switch to the test double and reset it in the @After method. After a failed show, the test checks that results[0] is false and results[1] is true, that isAdReady is false, and that a forced interstitial attempt leaves lowInterstitial null. After waiting for ads, both should be available again.